The home-screen tests in HomeJobsTest have two weaknesses. The `opens` helper accepts a null class and then checks nothing, and the "consultation recommendation" tile check relies on that. So the test passes even if tapping that tile opens the wrong screen, as long as the intent carries the expected title. The file also writes many classes out with fully qualified names inline, which makes the assertions hard to read. I want every navigation check to name the screen it expects, and the file to read cleanly with ordinary imports.

Right now `opens(Activity, int, Class<?>)` clicks the view and pulls the next started intent from `AppRun.nextIntent()`. It compares the component class name only when `type` is non-null, and its Javadoc says as much: "any class for null". Exactly one call passes null, the `R.id.ll_homePageRecommond_ZiXun` tile. That check then only asserts the `title` extra, "冠心病患者冬季如何预防心绞痛发作". A regression that sends the tile to some other activity with the same extra would go unnoticed. The null escape is the weak spot. The signature makes it look like a destination check, but in that one case it isn't.

The fix is to name the destination for that tile and drop the null branch, so `opens` always asserts `type.getName()` against `intent.getComponent().getClassName()`. The tile is an information article, so the destination should be `InfoDetail` from the `com.zalnelix.phone.android.info.activity` package. `InfoHome` from that package is already expected behind `shouye_llHot_news`. I'll confirm the click handler really targets `InfoDetail` before relying on it. If it doesn't, the test will tell me, which is the point of the change. I'd rather not keep the nullable parameter and add a separate strict helper. With only one null caller, two helpers would just leave the lenient path around for the next person. The Javadoc loses the "(any class for null)" clause to match.

One consequence is that a null `type` now throws a NullPointerException inside `opens` instead of being allowed through. That is acceptable, because no caller should pass null any more. I'll search the file for other null callers before switching it over. I also need to keep in mind that `intent.getComponent()` can be null for an implicit intent. That was already true for every non-null call, so the tightening only puts the ZiXun tile under the same requirement. If that tile fires an implicit intent, I'll see it straight away.

The second part is readability. Several assertions use fully qualified names inline: `RemoteConsultationHospitalActivity`, `MyQuestionActivity`, `InfoHome`, `MyDoctorListActivity`, `CircleDetailActivity`, `CommonImgView`, `CatchHandler`, `ReflectionHelpers`, `java.nio.file.Files`/`Paths`, `java.io.File`, `android.os.Environment`, and `android.support.v4.view.ViewPager`. I'll import them all and use the simple names. Along the way, the `HospitalBean` import currently sits out of order ahead of the consult imports, so I'll move it next to `DoctorNewBean` in the expert bean group.

Before doing that I need to check for name clashes with anything already imported or declared in the file. `File`, `Files`, `Paths` and `Environment` are the likely ones. `CommonImgView` is used in the image-viewer test both as a local type and as an intent target. `CatchHandler` is used in the uncaught-error test for the `instanceof` check and for `getInstance().init(...)`. Neither usage should change meaning. The import rewrite is purely textual, with no behavioural effect on the other tests.

As for what the tests should pin down afterwards, every `opens` call must assert a concrete destination class, and the ZiXun tile specifically must land on `InfoDetail` while still carrying the article title. The other assertions keep their exact values. Those are the `hos_type` extras "2" and "1", the `flag` extras, hospital id "201", the circle `topic_id` containment check, the saved `DCIM/Camera/report_2.png` file with its "图片保存成功！" toast, and the viewer titles "图片预览(2/2)" and "(1/2)". Running the whole class once after the edit confirms that the stricter helper holds for every existing caller.